Our view models register state sources and start actions through several names that mean the same thing: register, registerModel and registerState in different screens, launchAction for actions, and navigate for routing. That makes the code hard to read and review. Every view model, including SpacePasscodeViewModelImpl, should use one consistent set of names: registerStateProvider to register a state, launch to start an action, and navigateTo to route. No screen's behaviour should change.

Today SpacePasscodeViewModelImpl registers its four states (Passcode, PasscodeComplete, InvalidPasscode and Space) with register, each built lazily and given MutableSharedFlowWithLatestFactory. submitPasscode runs its join attempt inside launchAction. Other view models express the same idea as registerModel or registerState and route with navigate. The base view model API is being consolidated on registerStateProvider, launch and navigateTo, so every caller has to move over together. Otherwise the build breaks wherever an old name is no longer available. I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep the inconsistency alive and let new code go on using any of the spellings.

Here the work is mechanical. All four registrations keep their state classes, their factory lambdas and the shared factory argument, and submitPasscode keeps its try block around joinSpaceUseCase.update(spaceId, dorlaLor.value). One edge case needs attention across the codebase: labeled returns such as return@launchAction are tied to the old function name. They have to follow the rename or they will stop compiling, so I'll search for them, starting with the one in DormeRiaViewModel2.sendEmail. A test should confirm that submitPasscode still calls joinSpaceUseCase.update with the current spaceId and passcode. It should also confirm that the registered states still emit as before, for example that a failed join still drives the invalid-passcode state if that is how it is wired.